The settings tests skip the paths people actually use. Sign-up opens the email screen on its own and stops once a session exists. It never starts from the settings tab's sign-in row, never passes the "account activated" screen, and never checks that the tab shows the email straight away, without a restart. The account page test only reads its rows; it never adds a password. The version row and restore purchases are not checked at all. The tests should walk these flows the way a user does, so that regressions in them fail.

Today `signUp` opens `LoginEmailActivity` with an empty intent, enters the email and the code the test server sent, then waits only for `UserSession.isLoggedIn()`. The signed-in test calls it before `settingsTab()` builds a later run, so the email in row 0 is read from a freshly started screen. That proves the session persists. It does not prove that a live settings tab updates. The account page test opens row 2, reads the rows once, checks the user id, the email, "Add password" and "Expired", and deletes the account. The screen after the code, the "Get started" step and the trip back to `MainActivity` are never exercised.

I want `signUp` to take the `SettingFragment` and start from its row-0 `tv_sign_in` click. It then follows each started activity through `Runs.next()`: the email screen, the code screen, `AccountActivatedActivity` and its `tvGetStarted`. Next it checks that the next start is `MainActivity`. Last, it polls, using `StartApp.until`, until row 0 of the same list shows the email. Because the session is now made from an existing tab, both callers have to create the tab first and pass it in. The separate email assertion in the signed-in test goes away, since the helper already makes that check on the live tab.

The account page check becomes an `accountPage(settings, vararg texts)` helper. It opens row 2, takes the `AccountFragment` from the `ContainerActivity` and polls until every expected text appears. Polling matters because, after a password is added, the page probably reloads account info from the server, so a one-shot read could be flaky. The add-password flow taps row 2 of the account list and lands on `LoginVerifyCodeActivity`. The server already sent this email a code during sign-up, so `TestServer.code(email)` alone might return the old one. To avoid that, I note `TestServer.log.length` before the tap and wait for a new "verification code for $email" entry after that offset. Then I fill `SetPasswordActivity` and expect `MainActivity` again. Opening the account page a second time should then show "Reset password", and deletion proceeds from that page as before.

In the first test I add two more checks. Row 7's `tv_version` should read "V" plus `BuildConfig.VERSION_NAME`. Tapping row 5 (restore purchases), with nothing owned in this setup, should show a dialog containing "Nothing to restore" and leave `settings.loadingDialog` not showing, so a spinner left up after the answer gets caught. These row positions are tied to the current settings layout, and I will confirm them against the adapter.

Reading that restore dialog needs more than `confirm`, which only clicked OK. I pull out a `dialog(owner)` helper that finds the last `DialogFragment` among the owner's child fragments and waits until its `AlertDialog` is actually showing, not just present. `confirm` then becomes a tap on that dialog's positive button. This is a little stricter than before, since a fragment whose dialog has not been shown yet no longer counts.

What the tests should pin down is this: sign-in from settings returns to the main screen with the email visible at once, an added password turns the account row into "Reset password", the version text matches the build, and restore reports nothing while clearing its loading state. Delete and sign-out keep their existing server-log and session checks.